In the My Team list, a member who has no usable icon, or no active-status value, can show another member's avatar or border colour. When a row is reused after scrolling, whatever image or border the previous member left behind stays on screen. Each row should show only its own member: the default user image when there is no icon, and no border colour when the status is missing.

Right now onBindViewHolder in TeamAdapter sets the avatar only when the icon is a real value, meaning not null, not empty and not the literal "null". In that case it starts a Glide load with the ic_user placeholder. Otherwise it does nothing, so a recycled holder keeps the bitmap from the member it showed before. A pending Glide request from that earlier bind could probably also still land on the view. The border has the same flaw. "0", "1" and any other non-empty value each set a colour, but a missing or "null" isActive leaves whatever colour the row had before.

For the icon fallback I want to clear Glide on holder.avatarImage first, so a stale request can't overwrite the reset, and then set R.drawable.ic_user explicitly. For the border fallback I set Color.TRANSPARENT. The inline comments need updating so they no longer say the layout image or border is left unchanged.

A test should build a holder, put some other drawable on iv_profile to stand in for a previous member, then bind a FriendInfo that has no icon. It should check that the avatar shows the default image afterwards. Where the FriendInfo has no isActive either, it should check that the border is transparent.